The news header loader still extends the old nested `broadcast.getNewsHeader` and takes its result as a plain `Object`, then casts it to `JSONArray`. Other tasks already use the typed `broadcast$…` request classes. It should match them: subclass the typed header request and receive its result as a `JSONArray` directly.

Right now `NewsHeaderLoader` imports `broadcast` and extends `broadcast.getNewsHeader`. Its `onPostExecute(Object result)` casts to `JSONArray` before calling `parseNews`. The other request subclasses across the app are moving to the `broadcast$…` classes, whose `onPostExecute` takes a `JSONArray`. A sibling, `NewsHeaderLoadTask`, already extends `broadcast$getNewsHeader`. So I switch the import and the superclass to `broadcast$getNewsHeader` and narrow the override to `onPostExecute(JSONArray result)`, which lets the cast go.

If I kept the `Object` override alongside, it would no longer match the typed callback, so it has to be replaced rather than added to. A null result still reaches `parseNews` exactly as it did through the cast. Any null handling inside `parseNews` is unchanged and still needs a look.

Other overrides in this class, such as `onPreExecute`, should be checked against the new superclass's signatures. A test should confirm that a returned array reaches `parseNews` and is appended to `title.newslist`.